The contacts presenter no longer builds against the updated core library. The collection listener interface, its added and removed callbacks, the group settings presence listener registration and query call, and the presence entry type have all been renamed or reshaped there. The presenter needs to follow the new API, and the other places that call renamed core APIs need the same care. Separately, detaching the presenter from the contact repository leaves it registered as the relation listener, so relation changes keep reaching a torn-down presenter. After detach it should be fully unregistered.

Right now ContactPresenterImpl implements CollectionListener<ContactMember> and PresenceManager.BatchPresenceListener. In attachView it registers with getGroupSettingsManager().addPresenceListener(this). It asks for presence through queryPresence(...) in three places: the fetch over allMembers, the refresh over filtered relations, and the private queryPresence(List<Contact>) helper. Its batch callback takes a collection of OutOfOfficeStatus.PresenceData and copies status.permissionLevel onto each matching contact. The memberListener field is an anonymous CollectionListener<Contact> with onAdded and onRemoved. The core library now names these differently: SubscriptionListener with onCreated and onDeleted, addBatchListener, fetchPresence, and OutOfOfficeStatus.Status, which carries the value in a field named status. I'm renaming to match and leaving the bodies alone. The private helper keeps its name queryPresence; only the core call inside it changes. The contact setter is still setPermissionLevel, and it now receives status.status. It's unclear why the setter has that name, but a rename there is out of scope.

While going through the teardown path I found a real bug. When contactRepository is non-null, the presenter removes memberListener and then calls contactRepository.setRelationListener(this). That registers the presenter again at the point where it should be letting go, so relation events keep arriving after callback has been nulled. Passing null fixes it. I'm going with null instead of some remove-style method because setRelationListener is a single-slot setter, and clearing the slot is the natural way to unregister. I still need to check that the repository null-checks its relation listener before dispatching. Otherwise clearing the slot would trade a stale callback for a crash.

Since attachView now registers through addBatchListener, I should also look at where the presenter removes itself from the group settings manager, if it does at all. That removal should use the counterpart of the new name. Otherwise the batch listener registration outlives the view, which is the same kind of leak as the relation listener.

Other places need the same rename pass, or the build still breaks. ContactListAdapter looks up the org member with findContactMember, which becomes getContactMember. InvitationPresenter implements relation callbacks that are now onRelationsAdded, onRelationsUpdated and onRelationsRemoved. Its onRelationsRefreshed loses @Override, so that method is apparently no longer part of the interface. It also sorts invitations by getType() where the value it needs is getStatus(): 100 goes to pending and 0 to init, matching the pending check in ContactListAdapter. UserProvisionViewModel moves from ChatService to MessageService and from forwardTextMessage to sendText. Its empty check on chatId becomes TextUtils.isEmpty, and its email check becomes StringUtils.isEmail. That view model also gets a branch that clears lookupResult when the item comes back null but a previous result is still set. Without it, a stale match would stay visible. The contacts contract gains a separate view interface for the invitations screen, and ContactsFragment gets its presenter type parameter. I'll check the remaining callers of these core APIs across the project rather than trust only the spots I already know about.

Behaviour in the presence loop is not meant to move. The cache, allMembers and searchResults are merged into one list, so the same user can appear as several objects. The first status entry for a user updates every one of those objects and removes them from the list, and a later entry for the same user finds nothing left to update. I'm keeping that iteration exactly as it is, with only the type and field name changed, so this rename doesn't quietly alter which value wins.

For tests, the most valuable one pins the teardown: after detach, setRelationListener must have been called with null and never with the presenter itself. A second test feeds a Status batch into onBatchPresenceUpdated and checks that every copy of a user across cache, members and search results gets status.status through setPermissionLevel. Smaller tests should confirm that onCreated and onDeleted on both the presenter and memberListener still reach the view when one is attached, and that InvitationPresenter splits members by getStatus() values 100 and 0.